The swipe callback for the message list keeps a reference to the last row's view binding in a class field. It only needs that binding while drawing a single frame. The retained field holds on to a row view after the row is recycled or the list goes away. It also makes the callback's state harder to reason about. The binding should live only for the duration of each draw.

Right now NachrichtItemSwipeCallback has a nullable `binding: ListItemNachrichtBinding?` property. onChildDraw overwrites it on every call with the binding of the view holder it receives, cast to NachrichtViewHolder. From that binding it reads nachrichtListItem as the foreground and the measured width of buttonActionBar as the maximum slide distance. The value is reassigned at the start of each draw, so it is never carried over between frames. Its only lasting effect is to keep the last row's views reachable from the callback. I still need to confirm that nothing else in the class reads the field.

The fix is to make it a local `val` in onChildDraw and drop the property. Once the property is gone, the ListItemNachrichtBinding import is unused, so it goes too. Holding the binding weakly or clearing it in clearView would also work, but a local is simpler and fits how the value is actually used. The safe-call chain stays the same, so a holder that is not a NachrichtViewHolder still yields null and the draw logic degrades as before. A test should check that swiping still slides only the foreground, that it is capped at buttonActionBar's width, and that buttonActionBar stays in place underneath.